The splash screen's binding class does not line up with the androidx data binding library it extends. It imports a type called f_2 and calls or overrides short, unclear members such as c0, h0, Z, Q, X and f0 where the library's own names belong. It also lacks the two abstract callbacks every binding has to provide. The other generated binding classes have the same problem. I want this class to compile and behave as a normal ViewDataBinding for its single-FrameLayout layout, so the splash activity can inflate and bind it without problems.

The class extends ActivitySplashBinding and wraps one view. Through the mapping call it maps one binding slot, index 0, and casts that slot to the FrameLayout frameRoot. It clears that view's tag, tags the root, then marks itself dirty. The dirty flag starts all-ones. The invalidate method replaces it with 0x1 and asks for a rebind. Executing bindings only resets the flag to zero, and the pending check reports whether it is non-zero. The logic is sound. The problem is that every library touchpoint uses an unclear name: f_2 for the binding component, i_2 for the included-layouts type, and one- or two-character names for mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These probably do not resolve against androidx.databinding, and the @Override markers would then fail.

I am renaming each of these to the library's real API rather than adding adapter methods under the odd names. Adapters would keep two vocabularies alive, and the overrides still would not satisfy the base class. The class also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That differs from the nickname and theme bindings, whose setVariable routes BR.activity to setActivity. I am keeping the dirty-flag behaviour exactly as it is: the all-ones start value, 0x1 after invalidation, and zero after execution.

The same renaming has to happen in the other binding implementations, including the edit-address one and any I haven't checked yet. If one class is left on the old names, the build probably still breaks. A test should inflate the binding over a FrameLayout root and check several things. hasPendingBindings should be true right after construction and false after executeBindings. frameRoot should be the root with its tag cleared. setVariable should return false for any id, and onFieldChange should return false.